The shoeing (hoof-trimming) screen no longer builds against the project's shared utilities. It still imports picker and string helpers from old package locations. It talks to the local database and the HTTP client through short, unclear names like `b_2`, `h.a`, `c_2` and single-letter query methods. It also calls application, adapter and picker methods that have been renamed elsewhere. Weaning, calf feeding and body-score screens are being moved to the same shared APIs. This screen should match them and keep its current behaviour: dropdown loading, vet and trim-type lists, responsible-staff lookup, and uploading hoof records.

Today the `Shoeing` activity holds its database handle as a `b_2` and opens it in `initView` through `h.a(...getDaoConfig())`. It reads tables with calls like `db.a(CowRecordModel.class)` and `db.f(...).c("post", "=", "13").b()`. Uploads and the staff lookup go through `c_2.c(...)` and `c_2.b(...)`, chained with `.a(...)`. None of these names say what they do. The sibling screens (Weaning, Calffeeding, Physical) now use `org.xutils.DbManager`, `data.db.DatabaseFactory.getDb(...getDbConfig())`, `app.support.PickerUtils`, `app.util.StringUtils` and `getCurrentUser()`. So this file is left on imports and accessors that the rest of the project has dropped.

The fix is to move this file onto the same vocabulary, one call at a time, keeping the meaning of each. The field becomes `DbManager db`. The handle comes from `DatabaseFactory.getDb` with the application's `getDbConfig()`, the same way Weaning and Calffeeding obtain theirs, instead of keeping a private path through the old config. `db.a(X.class)` maps to `findAll`. The three-step query becomes `selector(...).where(col, op, value).findAll()`. I keep the column names and values exactly: "post" = "13" for vets, "zdlb" = "hoof_mold" for trim types, and "cownum" = the bean's tag id when saving. The save request must stay a POST, so it becomes `EasyHttp.post(...).api(...).request(new UploadCallback(...))`. The department staff lookup stays a GET through `EasyHttp.get`, still passing the department id through `setFdCattleId`.

The rest are renames. `getUserInfo()` becomes `getCurrentUser()` in both the responsible-staff branch and `saveHoofRecords`. Every `showListPicker` call becomes `showOptionPicker` with the same setting bar and list. The adapter's `setup()` becomes `refresh()`, matching Calffeeding. The comment above that call still says "setup", so I should reword it. The left-front and left-rear checkbox listeners switch to `ZqtzEditToggleListener` and `ZhtzEditToggleListener`. The right-side `YqtzSwitchListener` (and probably its rear counterpart) keep their names. I need to check whether those classes were renamed too, or whether the two sides really differ.

The ordering constraint doesn't change: `db` stays null until `initView` runs. `loadDropdownData`, saving and the scan helper all read it, so `initView` still has to come before `initData`. The null and size checks around query results keep the same shape. For example, the hoof-mold list still only fills when `hoofType_codes` is non-null and non-empty, and the type picker still opens only when `hoofMoldNames.size() > 0`. The employee loop still appends names, so repeated calls still add them again. I'm not changing any of these behaviours in this step.

Outside this file, I still need to confirm a few things. `MyApplication` must expose `getDbConfig()` and `getCurrentUser()`. `app.support.PickerUtils` must offer `getCurrentDate` and the three-argument `showOptionPicker`. `TestListAdapter` must have `refresh()`. The two new listener classes must exist. `UploadCallback` and `BarGroupCallback` must fit what `request(...)` expects. The remaining activities that are changing alongside this one should converge on the same names, so no screen is left half-migrated.

For verification, the file has to compile against the shared modules without the old packages on the classpath. A test on a seeded database should check three things. First, the cow-number dropdown lists every `CowRecordModel` row and is empty, not null, for an empty table. Second, only employees with post "13" appear as vets. Third, hoof-mold codes fill the type list. A network-level check should confirm that saving issues a POST carrying `gdStyle` and the hoof list, and that tapping responsible staff with an empty list issues a GET with the user's department and id.